The tile flag that the badge pager and the round image callback check is named "locked", but it is true exactly for tiles the user has earned. Those are the tiles that get a working share button and are shown in full colour. The name reads backwards and invites mistakes. It should say what it means, and nothing users see should change.

Right now `shareEnabled` in `BadgePagerAdapter` is taken straight from `tile.locked`. The progress overlay in `onBitmapLoaded` only runs when `!tile.locked`: kinds 4 and 2 get an opacity from distance or step progress, and kind 5 goes through runningTasks. `RoundImageCallback` shows the original bitmap when `tile.locked` and a grayscale one otherwise. Taken together, a true value is the earned state: the tile is shareable, shows no progress cover and is in colour. So the field really means "unlocked", and the comments carry the same inverted wording.

I could keep the word "locked" and flip its value where it is set, negating every check. That touches the assignment logic and each reader, and one missed negation would silently swap behaviour. Renaming the field keeps every truth value as it is, so each condition changes in name only. I also update the comments in both classes. The field declaration, wherever tiles are built or parsed, and any other readers still need a look so nothing is left on the old name. A test should confirm behaviour is unchanged. A tile with the flag true gets a clickable share button, no overlay and a colour image. A tile with the flag false gets a grey, inert share button, the kind 4 and kind 2 opacity covers, and a grayscale round image.